The login screen no longer builds against the reworked screen, menu and text-input classes, so the client cannot show its start form at all. Once it builds, painting it can also fail when no logo image has been loaded. The start screen should behave as before. It should show the saved name, password and the two check boxes, and its menu should offer its six rows. An empty name or password should stop the login with a notice, and a login should send the lowercased name and save the account as chosen. This matters because the start screen is the first thing every user sees.

StartScreen is written against names its collaborators no longer have. It sets an `initialized` flag around building the layout and registers widgets with `addWidget`. The menu's close action calls `Game.setScreen`, the menu is opened with `Game.showScreen`, and rows are added with `addItem`. Divider positions go into `dividers`. The inputs are read through `text`, and the size string comes from `Game.getScreenWidth()`/`getScreenHeight()`. The reworked classes call these things `ready`, `addControl`, `Game.show(screen, false)`, `Menu.add`, `focusedRows`, `TextInput.value` and `Game.getWidth()`/`getHeight()`. So the cause is a renamed API, not a logic fault in the screen.

I'll rename each use one for one and leave the behaviour alone. The alternative is compatibility aliases in BaseScreen, Menu and TextInput, but that keeps two vocabularies alive, and the new tests already reach `nameInput.value` directly. The login flow stays as it is. The empty or null check on name and password still shows `userNameMissingText` or `passwordMissingText` with 5 and returns before `Network.login`. `loginState` is still set to 1. The third login argument is still 1 with reconnect checked and 2 otherwise. The name is lowercased for the request and for `Game.userName`. When the save box is checked, the account is saved with the name in its original case. Otherwise it is saved with empty strings. I only swap the field name and the size getters, so "240x320"-style strings come out the same.

There are two spots where the new names need care. The close action used to call a one-argument `setScreen`, and it now goes through `show(..., false)`. I need to confirm that `false` keeps the old plain switch and doesn't add extra behaviour such as a transition. The `dividers` array becomes `focusedRows` with the same values {3, 5}. The comments still call these divider positions, so I want to check in Menu that `focusedRows` is really read as dividers. If it means something else, the start menu would change quietly.

The paint path has its own problem. `Game.init` loads the cursor and icon images but, as far as I can tell, not `logoImage`, so the field can be null when the start screen first paints. `drawImage` with a null image throws. I'll guard the call so the background fill still happens and the logo is simply skipped when it's absent. The anchor 40 and the position 18 pixels above the bottom-right stay as they are. Loading the logo somewhere is possible, but that belongs to startup, and the screen should not crash either way.

Other callers elsewhere in the project may also use the old names, for example other screens calling `addWidget` or reading `TextInput.text`. Those need the same sweep, or the build will still fail outside this file. The constructor's rule that account entries 2 and 3 must be non-null is unchanged. It still depends on the stored account returning four strings.

Tests should pin down the things a user sees. A saved account of "Bob"/"secret" with both flags set should show up in the inputs and check boxes, and the left button should be labelled `menuLabel`. The screen should paint without throwing. An empty name or an empty password should raise the right notice, send no bytes and keep the start screen current. A login as "Carol" should reach the main menu with the nickname "carol". It should store {"Carol", "one", "1", "0"}, and with the save box unchecked it should store empty name and password. Each of the six menu rows should do its job, reached by pressing down from the top.